Screens that open the permission-settings dialog call it as showDialog in PermissionDialogs, but only showSettingsDialog exists today, so those call sites do not build. The existing settings dialog should be reachable under the name the screens use, with the same parameters and behaviour.

Today PermissionDialogs exposes showSettingsDialog. It takes an Activity, a Fragment, the grantedWithSettings flag, an ActionDialogFragment.DialogListener, and three strings: permissionString, settingsPermissionString and permissionPage2. Its doc says it always shows the Settings and Close dialog and does not read grantedWithSettings, permissionString or permissionPage2. The screens ask for showDialog instead. This looks like part of a wider effort to match the names callers expect; BannerCampaignFragment's listener is being renamed to BannerListener with onSuccess and onFailure in the same spirit.

Renaming showSettingsDialog would probably break whatever already calls it. So I am adding a thin public static showDialog with exactly the same parameter list, passing everything straight through. Both names then behave the same, and there is one implementation to maintain. I still need to check that no other showDialog overload in the class takes the same parameter types. A test should show that showDialog and showSettingsDialog show the same Settings and Close dialog and send the same listener callbacks.